The Ayla session name is hardcoded as "Session-ORBIS" in AccountManager, and the BLE Wi-Fi setup code repeats the same literal. Every build therefore shares one session name, and the two copies can drift apart. The session name should come from the build configuration so each build can set its own, and every lookup should use that one source.

Right now AccountManager.sessionName is the fixed string "Session-ORBIS". Per its comment, sign-in and setMeta look the session up by that name. AylaBLEWifiSetupManager.scanDevices calls getSessionManager with the same string literal, but later in the same class the registration path already uses AccountManager.sessionName. So there are two sources for one name. I want the value to live in the build configuration, reached through BuildConfig. That lets each build define it in one place without code edits. sessionName stays a plain val, which keeps the change to one line, and every existing caller of AccountManager.sessionName picks up the configured value. The Gradle build files probably need a SESSION_NAME field on every variant. That still needs a look, or the build fails.

The literal in scanDevices has to point at AccountManager.sessionName. Otherwise BLE scanning would ask for a session under the old name while sign-in creates it under the new one. While I'm in here, I'll rename templateId to confirmationEmailTemplate in resendConfirmationEmail, since it holds a template, not an id. A test should check that the BLE scan and the registration path resolve the same session that sign-in created.